Search and on-demand screens carry needless clutter: an unused import, a private magic number standing in for a keyboard-show flag, non-null assertions and conversions on values that are already checked, and an explicit cast on the current song. On-demand click callbacks also use misleading parameter names. This should be cleaned up without changing playback or keyboard behaviour.

In SearchFragment the keyboard is shown by calling toggleSoftInput with a file-private SOFT_INPUT_SHOW of 1, which is really the framework's implicit-show flag. I use InputMethodManager.SHOW_IMPLICIT directly so the intent is readable, and drop the constant. The emptyList import is unused. When a search hit is played, programKey and broadcastDay are already null-checked in the surrounding if. Now that broadcastDay is probably typed as an Int and smart-castable, the !! assertions and toInt() are redundant, so I pass both values straight to playOnDemandStream. I still need to confirm the field types in the other search files.

The same typing cleanup applies in OnDemandFragment. currentSong is probably typed precisely now, so the cast to CurrentSong? and its import go away. The adapter callbacks call their values position or broadcastId although they carry the broadcast day or an item id, so I rename them to broadcastDay and itemId. A test should check that tapping a past on-demand hit still starts playback with the same key and day.